The conjoint "In" composer behaves like a plain "In": it scales the source by the destination alpha. Conjoint In should use min(1, destination alpha / source alpha) as the source factor. Until it does, overlapping translucent content composites with the wrong coverage.

In the per-pixel loop, faDivA is the constant 255. So faA, computed as 255 * (dv >>> 24) / faDivA, always equals the destination alpha. The existing clamp of faA to 255 never triggers, and the result is ordinary In rather than the conjoint factor. The fix is to divide by the source alpha instead. I take that from the low byte of sv, sv & 0xFF, which I read as the source alpha value in this loop. I want to confirm how sv is loaded before relying on that. The existing "Mask 1 limit" clamp then supplies the min(1, …) part whenever destination alpha exceeds source alpha, so it stays as it is.

Dividing by a source alpha of zero must not throw. In that case I treat the ratio as full coverage, 255, matching min(1, αd/0). I also update the class comment to describe the new formula. Tests should pin down three cases: source alpha zero, destination alpha below source alpha (the fractional ratio), and destination alpha at or above source alpha (clamped to 255).